CardLayoutBinding does not build: its public constructor maps the view's bindings and casts them into locals before calling super, and Java requires the super call to come first. The binding should compile and wire the same root container and progress bar as it means to now.

Right now CardLayoutBinding(View) calls BindingMapper.mapBindings(view, 5, sViewsWithIds) and casts slots 0 to 3 into locals before calling super(view, layout, progressBar). That is the cause of the failure, because no statement may come before super. The base constructor only needs the RelativeLayout in slot 0 and the ProgressBar in slot 4. The three ImageView locals are never passed on.

I'll have the public constructor map the view once and hand the array to a private constructor through this(...). That constructor then passes the casts straight to super. Calling mapBindings inline in each super argument would walk the view tree twice, which I don't want. The delegating form also matches how the other bindings here are built. I will drop the unused locals, but first I need to check that nothing later in the constructor refers to them. A test should inflate the card layout and construct the binding. It should confirm the container's tag is null, the root tag is set, and the progress bar comes from slot 4.